The counsel parameter types are built with inconsistent argument names across screens: styleId, counselType, styleCode, parentId, cacheMessage, questionId. Call sites disagree and no longer line up with a single shared shape. One consistent set of field names is wanted, so every screen builds and reads a counsel the same way.

This handler reacts to a tap on a relevant question. It builds a Counsel.Remote from the prior messages and state.counsel.messageModels, passes styleId taken from the selected typed style with a fallback of 1, passes groupId, and passes the tapped question as parentId. Elsewhere the same Remote variant is called with counselType and question, and with cacheMessage for the cached messages. The Local, History and Interpret variants use their own spellings too. The cause is that one serialized type is built under several vocabularies. I'm settling on typedStyleId for the style, question for the question text, messageModels for cached messages, questionContentId and questionUserContentId for content ids. I'm renaming the fields rather than adding aliases, so there is only one way to build each variant.

Here that means styleId becomes typedStyleId and parentId becomes question. The fallback of 1 and groupId stay unchanged, and the comment should stop calling the question a parentId. Every other constructor call has to move as well: the follow-up submit, reselect, history, popular-question and request screens, and the other Remote call on the response screen. So do the state field renames that go with it, such as selectedTypedStyle in the state copies. A round-trip test through Counsel.serializer() should check that question, typedStyleId and groupId survive encoding and decoding.